The string helper class in app.core that PropertyMap uses is changing its name. StringUtils2 is becoming Text2, and callers across app.layout and the exporters are moving over together. PropertyMap still imports and calls the old name, so it will stop compiling once the old class is gone.

PropertyMap needs to point at the renamed helper. Its behaviour must not change. Property and priority keys have to keep going through the same upper-casing, so lookups, removals and priority queries match names in exactly the same case-insensitive way as before.

PropertyMap builds every key in its properties map and its optional priorities map the same way: it passes the name to StringUtils2.toUpperCaseChars. remove, addProperty, getProperty, getPriority, setProperty and the priority setter all do this. Keys are therefore always stored and looked up in upper-case form. The only reference this file has to StringUtils2 is through that one static method. The class is being renamed to Text2, and CssUtil, AbstractDocxExporter and SeriesFilter are already switching their format, stripChar, splitOnChar and splitByDelimiters calls to Text2.

I am keeping this a plain rename. I swap the import and change each call site to Text2.toUpperCaseChars, and nothing else. I could fold the normalisation into one private helper inside PropertyMap, or use String.toUpperCase directly. Either would be a change in behaviour or structure and does not belong in a rename. Plain toUpperCase in particular could fold characters in a different way than toUpperCaseChars does, and that would silently break keys that were stored earlier. The other usages in this class stay as they are: StringUtils.hasText, DictionaryUtil, CacheUtil, and the odd expression statement this.properties.containsKey(key) in the priority setter, whose result is thrown away.

One thing needs care. Every call site that builds a key has to move to the same method. setProperty builds its key from property.getName() and not from its name argument, and addProperty does the same. Those stay as they are, because the rename only replaces the class that provides the method.

Beyond this file, any remaining StringUtils2 imports in the project still need a look before the old class goes away. The compiler will catch them. For tests, I would pin down that a property added under a mixed-case name is found by getProperty and removed by remove when given a different casing. I would also check that getPriority still returns 0 when no priorities map exists, and that it returns the stored priority for a differently-cased name once one has been set.